In the update download code, the permission-fixing step uses meaningless local names such as cmdX, cmd1, cmd2, cmd3, args2, args3, builder2 and builder3. It is hard to tell which command targets the downloaded APK and which targets the save folder. Readers should see that at a glance, and nothing about what the code does should change.

Right now the download routine in NewUpdateManager builds two chmod invocations with mode "755". One is for mSavePath + "/xibao.apk" and the other is for mSavePath itself. It starts the APK one right away, inside a try that only prints the IOException. It starts the folder one only when the read loop sees numread <= 0, just before sending DOWNLOAD_FINISH. With names like builder2 and builder3 you have to trace the argument arrays to learn which is which. That is exactly the timing detail a maintainer needs to keep straight. So I am renaming the variables: chmodCommand, mode, apkPath and folderPath for the parts, apkChmodArgs and folderChmodArgs for the arrays, and apkChmodBuilder and folderChmodBuilder for the builders.

I am keeping the separate string variables rather than inlining literals into the arrays. That keeps the change to a pure rename and leaves the structure as it is. The same cleanup is happening in the settings screen's download code, so I am using the folderChmodBuilder name there too for consistency. Mode, paths, start order and exception handling all stay as they are. A test would only need to confirm that the APK chmod still runs first and the folder chmod runs just once, at the end of the stream.